Activities override updateWindowsInsets with a different inset type depending on the screen: InsetValues, SystemInsets, BarInsets, ScreenInsets or ViewInsets. That makes the hook inconsistent across the app. The document capture screen should take the standard AndroidX insets type, like the other activities.

DocumentCaptureActivity overrides updateWindowsInsets(root, insets: InsetValues). It only reads insets.top for the toolbar padding, and probably the bottom value for the bottom container. Other activities declare the same override with a range of different types: SystemInsets, BarInsets, ScreenInsets, ViewInsets. Because the base hook is being moved to androidx.core.graphics.Insets everywhere, this override has to match that signature or it stops compiling as an override. A local adapter that converts between types would only keep the confusion alive. AndroidX Insets already exposes top, bottom, left and right, so the body can stay as it is.

The work is to import androidx.core.graphics.Insets, drop the unnamed.InsetValues import and change the parameter type. I still need to check that nothing else in this file refers to InsetValues. The updatePadding calls set padding rather than add to it, so repeated dispatches should not stack. A test should confirm that the toolbar's top padding equals insets.top after the hook runs, and that running it twice gives the same result.